The refund application screen no longer builds against the app's current networking and helper layer. Its upload and refund-submit callbacks still use the old wrapped call and response types. Its request body builder, storage-permission check and "close the screen" call also use names that the shared utilities no longer offer. The other screens are being moved to plain Retrofit callbacks and the renamed helpers. This presenter needs the same move so the module compiles again. Image upload, the read-permission prompt and refund submission should behave exactly as they do now.

Right now RefundApplyPresenter uploads each image with RequestBodies.fromMap. Its BaseRequestCallback overrides onSuccess with ApiCall and ApiResponse parameters and reads the URL through getBody(). The refund submission follows the same pattern and then calls ActivityHolder.finish(). The storage check goes through checker.check and checker.request. These names belong to a layer that the sibling classes are dropping. The profile edit controller, the publish adapter and the logistics presenter are all switching to retrofit2 Call and Response, RequestBodies.create, hasPermission/requestPermissions and ActivityHolder.finishCurrent. So BaseRequestCallback's onSuccess probably now takes Retrofit's types, and this file's overrides would no longer match it.

The fix is a mechanical rename that keeps the behaviour the same. I could wrap the new types behind small local adapters to leave the bodies untouched. That would just rebuild the old layer inside one class, and it would drift from the other screens. So I change the overrides to Call<HttpResult<UploadMo>>/Response<...> and Call<HttpResult>/Response<HttpResult>, read with body(), and add the retrofit2 imports. I also add the EventBus import the way the profile controller does. I still need to check where this file actually uses it.

The logic must stay exactly as it is. On upload success, the url is written into images.get(index - 1), so slot indexes are still 1-based, and then setImagePath runs. The loading dialog is still passed to the callback. When read permission is missing, the presenter asks for it and returns early, and the user has to tap again once it is granted. Refund success still toasts the server message and then closes the current activity. I should confirm that finishCurrent closes the same activity that finish() used to close. I should also confirm that checker's type really exposes hasPermission and requestPermissions.

For tests, compiling against the new BaseRequestCallback signature is the first gate. After that, a test should show four things. An upload response sets the url on slot index - 1 and nowhere else. Without permission, the presenter requests it and makes no upload call. A refund response shows its msg and ends the activity. A failed request neither toasts nor finishes.